A quick double tap on Begin Travel can start travel twice, so the server may get two StartTravel requests for the same order. A second tap while travel is already being started should do nothing, and travel should start exactly once.

Right now Begin Travel on the TravelStart screen seems to accept every tap while the StartTravel request is still in flight. If the technician taps twice, a second start probably goes out before the screen closes, and the server gets a duplicate. The fix is probably on the travel screen itself: once the first tap begins the start, the button should stop taking taps, for example by being disabled or by ignoring further clicks until the outcome is known. That is better than deduplicating on the server side. I still need to check whether an error path restores the button so the user can retry.

The test should stay neutral about how the guard works. It taps once, then taps again only if the button is still enabled. It waits until StartTravel has arrived and the screen is finishing, then settles and idles to let any late second request show up. Finally it asserts that exactly one StartTravel was received.